The mob renderers (MutlinRenderer, RottenMutlinRenderer, IceCreamSlimeRenderer, AbyssDrakeRenderer) each read the entity's level and x/y/z coordinates into locals that nothing uses. This adds clutter and unused-variable warnings. Clean them up without changing how anything renders.

In MutlinRenderer.scale, the method starts by assigning this.entity.level() to a Level local and reading getX, getY and getZ into doubles. After that it calls BabySizeProcedure.execute(this.entity) and scales from the result. None of those four locals are used later. The same pattern is in RottenMutlinRenderer.scale, IceCreamSlimeRenderer.scale, and both overlay layers' render methods in AbyssDrakeRenderer. In each case the procedure only receives the entity. I'll delete the locals and the Level import that exists just for them.

The other option is to pass world and coordinates into the procedures. That would mean changing procedure signatures for data they don't need, so deleting is the cleaner fix. The getters appear to be plain reads, so removing them shouldn't change behaviour, but I should confirm nothing else in these files uses Level before dropping the import. A test should show the scale and overlay visibility are the same as before.